The calibration result views set their text colour with a bare -1, and a reader has to know that this integer means opaque white. Across the listeners, raw numbers also stand in for activity result codes and toast gravity. The colour should be written as the named framework constant so its meaning reads plainly.

In CalibrationRunClickListener, after a calibration finishes, both cal_result and cal_result2 get the fillColor resource as background and setTextColor(-1) for text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE from android.graphics.Color has exactly that value, so swapping it in changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. I'd rather use the framework constant than a colour resource, because a resource would pull in a context lookup and could drift from the current value.

The same cleanup covers the other listeners. There, setResult(0) and setResult(-1) become Activity.RESULT_CANCELED and Activity.RESULT_OK, and toast gravity 81 becomes BOTTOM | CENTER_HORIZONTAL. Each of these keeps the same numeric value. Behaviour, including the preference commit that follows, stays as it is. A test only needs to check that the result text colour is still Color.WHITE after a run.